The recycler adapter classes are being consolidated into one shared package under `com.lordenia.common.adapter.base`. This screen still imports `OnItemClickListener`, `HeaderViewAdapter` and `HuoAdapter` from the old library path, so it stops compiling once that path is gone. It needs to point at the shared package.

This file uses three adapter types from `com.lordenia.library.recycler.adapter`: the item click listener nested in `BaseRecyclerAdapter`, plus `HeaderViewAdapter` and `HuoAdapter`. Other screens are moving to `com.lordenia.common.adapter.base`, with the listener now nested in `MultiItemTypeAdapter` and a `HeaderViewAdapter` in the same package. Keeping this file on the old path would leave two adapter hierarchies in use. That would likely break `BookBeanAdapter` wiring too, if it already extends the shared base. So I repoint the imports rather than adding shims in the old package.

Because the imports keep the simple names, the code that uses `OnItemClickListener`, `HeaderViewAdapter` and `HuoAdapter` should need no edits, provided the signatures match. The listener's `onItemClick(View, RecyclerView.ViewHolder, int)` matches in other screens. I still need to check that `HuoAdapter` really exists in the shared package with the same API. A build, plus a tap on a book in the list, should confirm that click handling and the header view still work.